In NetDataGetter, each request method that takes the isshow flag for the progress indicator first copies isshow[0] into a throwaway local variable named boo, then tests that local. The same pattern appears in the getNetMsgBase, getOneVisitMsgBase and getLongTimeMsgBase paths. This is clutter that static analysis flags and that makes the methods harder to read. The wanted result is the same branching and the same calls to mBaseNetManager, with the flag tested directly.

Each of these methods branches on the isshow varargs. The surrounding code shows an earlier branch that sets isshow[0] to true as the default before calling mBaseNetManager with the array. The else branch reads isshow[0] into a local boolean boo and checks !boo. If it is false, it calls the same base method with false, and otherwise with true. The local is read once and never used again. It adds nothing, so I can test !isshow[0] directly in the condition. That is the same read of the same element, so behaviour stays the same.

I could go further and pass isshow[0] straight into a single call, which would collapse the if/else. That would change the shape of four methods at once. Keeping the explicit false/true calls keeps this a narrow, line-level tidy-up that is easy to review. A larger consolidation can come later. The same kind of inline-the-temporary cleanup is being applied in the Strings and StartActivity classes, so this matches that sweep.

No edge cases shift. The index access happens at the same point, so an empty array still fails the same way it does now. The null/length check that guards the else is probably unchanged, but I still need to confirm it in each method. Nothing outside these methods needs to change. A test would call each method with isshow set to false and to true and check that the matching boolean reaches the mBaseNetManager method.